On the product list screen, tapping a keyword chip and then going back to All does not restart paging properly. All should load again from its first block and then keep paging through blocks 2, 3 and onward as the user scrolls. Today paging state left over from earlier loads carries into the new listing, so products go missing or further pages stop loading. The combo list screen probably has the same problem.

In ProductListActivity, the load routine sets AppState.loadMoreEnabled to true before it shows the loading dialog. It does not reset blockId or message, though. After the user has paged All forward, or after a keyword load, the next All request probably goes out with a stale block number. A leftover end-of-list message can also keep the scroll listener from asking for more. The fix is to set blockId back to 1 and clear message at the start of each fresh load, next to loadMoreEnabled. ProductComboListActivity.loadProducts has the same flaw with page and emptyMessage, so it gets the same reset. I reset at the start of every fresh load rather than in each chip handler, so every entry point begins clean. Whether scroll-triggered page loads go through this same routine still needs a look, because an unconditional reset there would break paging.

The test should cover this in CatalogueJobsTest. Right after the first load, tap a keyword chip ("Couple", showing 3 items), then All. Check that it shows 8 items and that the last product-list-new request carried block_id 1. The harder case comes after the list has paged to its end: tap "Birthday" (4 items) and then All. Scrolling to the end should reach the full count again, and the last request should show block_id 2, which proves paging resumed.